Several identifiers and comments across the LF client code are misspelled: "bChcek", "fileDownlaod", "octect", "szTabelName", "Lebel", and a stray "Llfota" comment. These typos make the code harder to read and search. Fix the spelling, and leave behavior exactly as it is.

In XLFTask, the user-cancel branch resets the stored status with XDB.xdbSetLFCurrentStatus(0). It then deletes the delta package and keeps the result in a local named bChcek, which gates the "Delete Success.." debug line. Separately, the comment on the uninitialized branch reads "Llfota not init", even though that branch logs "g_IsLFInitialized is false." I'm renaming the local to bCheck and making the comment read "LF not init".

Both names are local, so nothing outside the method depends on them. The log strings and the order of calls stay as they are, including the status reset happening before the delete.

The same spelling cleanup covers XDBAdapter, XLFBase64, XDBHelper, XLFDevinfAdapter, XLFTpAdapter and XUiAdminActivity. Those changes are also limited to local variables, parameters and comments. No behavior changes, so there is nothing new for a test to pin down. A clean build is the check that every rename is consistent within its scope.